Pulling down to refresh on the balance screen does not tell the view model that this load came from a swipe. The view model cannot tell a pull-to-refresh apart from other loads, so the screen cannot show the right loading state. The swipe should be reported as a refreshing load.

BoundRefreshListener casts its target to BalanceFragment in onRefresh. It then calls viewModel.refresh(true), passing only the boolean. BalanceViewModel's refresh is changing so that the caller also states which loading state applies. The swipe gesture is the case that plainly means "refreshing", so I pass BalanceViewModel.LoadingState.REFRESHING and keep the existing true flag as the second argument. That needs an import of BalanceViewModel next to BalanceFragment.

I am choosing the explicit enum over inferring the state from the flag. Other callers probably want a different state, such as an initial load, and one boolean cannot express that. I am not changing the cast on target or the other listener methods. Other callers of refresh may still use the old single-argument form, and they need a look. A test should fire onRefresh on a BalanceFragment target and check that the view model gets REFRESHING along with true.